The widget settings screen has fallen out of step with the rest of the app. It still refers to the old AppState constant names, the old network check and an address helper that is no longer used, and its biometric prompt builder calls methods whose names are unclear. Its server addresses are hard-coded, so it cannot be pointed at another host, such as a local tracking server in tests. Reopening settings for a widget that is already configured also ignores the server and port saved for that widget. The screen should build again, respect the configured host and port, and reuse each widget's stored server.

Right now the screen picks a server in two places. The radio group switches `strServer` between two fixed addresses, and `onCreate` defaults to one of them with the port taken from `AppState.DEFAULT_PORT`. When a widget row already exists, the query reads `UserName,Password,DefaultServer,DefaultPort`, but only the user name and password are copied into the fields. The saved server and port are thrown away, so later requests go to the default host rather than the one the widget was set up against. The login request and `GetWidgetData` both build `AppState.API_BASE_URL` from whatever `strServer`/`strPort` contain, so that wrong default carries through.

The app's shared state now uses camel-case members: `dbName`, `widgetCarsTable`, `accountsTable`, `apiBaseUrl`, `menuIndex`, `serverPort`, and a `serverHost(context, fallback)` lookup. The network check is `NetworkChecker.isConnected`, and address lookup goes through `app.db.AddressResolver`, the same way `WidgetService` does it: `getAddressLine(getAddresses(lat, lon))`. This screen still uses the old names, so I'll switch every reference over and drop the `common.AddressLookup` import. The prompt builder calls `.d`, `.b` and `.c`, which tell a reader nothing. I'll use `setTitle`, `setSubtitle` and `setNegativeButtonText` with the same Persian strings, so each label is plainly tied to its part of the dialog.

For the host I'll route both radio choices and the initial default through `AppState.serverHost(this, …)`, keeping the current addresses as fallbacks. Behavior stays as it is when nothing is configured, but a configured host wins. The port comes from `AppState.serverPort` rather than a constant. I'd rather not pass the host in as an intent extra. The screen is launched with only `KEY_ID`, and the login and data calls already live in shared state, so one source of truth fits better.

In the existing-widget branch I'll set `strServer` and `strPort` from cursor columns 2 and 3, right next to the credentials. That branch disables the OK and Cancel buttons and goes on to fetch data, so it has to talk to the widget's own server. One edge: if a row holds a null or empty server, the fallback is lost. The settings screen's own `UPDATE` always writes `DefaultServer` and `DefaultPort`, so a well-formed row should carry them. The accounts-table branch still reads its own `DefaultServer`/`DefaultPort` columns, and I'll leave it alone apart from the table name.

Elsewhere, `WidgetService` is moving to the same resolver and `isConnected` call. I'll want to check that `Widgetprovider` and any other users of the renamed `AppState` members are updated together, or the build breaks. The `MenuIndex` assignment before the broadcast becomes `menuIndex`. Its meaning for the provider doesn't change.

A Robolectric test should place a widget whose row points at `127.0.0.1` and the test server's port, open the settings with `KEY_ID`, and check two things. The credentials are filled in, and the data request reaches that server rather than a hard-coded address. After the flow completes, the row should hold the updated speed, position, car name and address, and the widget's text views should show them. A second case should cover the biometric prompt being built without crashing, and a refused login should leave the widget row untouched.